The presenter for offline-enabled asset rows imports the generated search-asset binding class under an alias. The alias hides which layout binding is actually checked in the view-attach and view-detach callbacks, and it makes code search and refactoring harder. The presenter should name the binding class directly so readers and tools can see which binding the checks match. Behaviour must stay exactly the same.

Right now the file imports app.asset.binding.SearchAssetBinding aliased as OfflineAssetEnabledItemBinding. Both onViewAttached and onViewDetached cast the holder to BindingViewHolder and type-check its binding against that alias. In onViewAttached, when the check passes, a coroutine is launched on Dispatchers.Main for the item. In onViewDetached, the job for the item's itemId is looked up in jobsMap and cancelled. The alias suggests a dedicated offline-asset item layout that does not exist. A reader searching for where SearchAssetBinding is used would find only the import in this presenter, not the checks that use it. Someone who later adds a real binding with that name would get a confusing clash.

I will drop the alias and refer to SearchAssetBinding in both is-checks. I am not adding a typealias instead, because that would keep the misleading name. Since the alias pointed to the same class, the runtime checks are unchanged and so is the job bookkeeping. Other files cannot refer to the alias name, so nothing outside this file can break. The alias is file-scoped, though, so probably nothing else depends on it. Tests should confirm that attaching a SearchAssetBinding holder still starts a job and that detaching it still cancels the job.